Once a tile overlay has been removed from the map, a later request to clear its tile cache brings the overlay back. The tile source gets added to the map again. A removed overlay should stay gone, and later calls on it should do nothing.

doClearTleCache only acts when m_source is non-null. When it acts, it removes the source and re-adds it so the map fetches fresh tiles. doRemove calls map().removeRasterTileSource(m_source) but leaves the field holding the old source. Because of that, a clearTileCache that runs after removal still sees a non-null m_source, and its remove-and-re-add cycle puts the overlay back on the map. The simplest fix is to set m_source to null inside doRemove right after the removal. The existing null guard in doClearTleCache then skips the work, just as it already does before doAddTileOverlay has run. I prefer this to adding a separate "removed" flag, because the field already carries the "not on the map" meaning. I'll widen the comment in doClearTleCache so it covers the post-remove case.

There are edge cases. Calling remove twice becomes a no-op because doRemove checks for null. Any other method that dereferences m_source probably needs a look to make sure it tolerates null after removal. The same goes for anything that could call doAddTileOverlay again after a remove. A test should remove an overlay, then call clearTileCache, and assert that the map holds no raster tile source for it.